When a steal attempt fails on another user's profile, the gold amount reported for the failure comes out as a negative number. The amount lost should be a positive value, so that the user is told correctly how much gold the failed steal cost them.

In PersonalActivity's handler for the steal reply, result code 205 with the description "偷盗失败!" sets isSucceed to 4. It then computes gold as the new GoldNum from the response data minus the user's stored gold, and only after that updates the stored gold to the server value. A failed steal costs gold, so the new balance is lower than the old one and this subtraction goes negative. Whatever reads gold for the failure case, probably a dialog or toast keyed on isSucceed 4, therefore gets the wrong sign.

The fix is to reverse the operands: old stored gold minus new server gold. That gives the amount lost, while the order stays the same: compute first, then call setGoldNum. I could take an absolute value instead, but that would hide a case where the server reports a gain. A test should fail a steal against a seeded user and check that the reported loss equals the drop in the stored balance, as a positive number.